After a user is unfollowed, they can stay in the locally cached following list. The cache removal matches the loop's user by id but then tries to remove the profile object, so it only succeeds if equals happens to match. The right entry should always be dropped, so the cached following list stays accurate.

Today removeFromFollowingCache walks the cached following list and finds the User whose getId() equals userId. It then calls following.remove(profile), passing the UserProfile argument rather than the matched element. Whether anything is removed depends on how UserProfile defines equals against the cached entries. When that comparison fails, the stale user stays in the cache even though the id matched. The doc comment already admits this. The fix is to remove the element the loop just matched, and to reword the comment so it says the user with that id is removed if present.

I keep the break right after the removal so the for-each does not go on over a changed list and throw ConcurrentModificationException. Removing by iterator would also avoid that, but it adds nothing while only one entry is removed. The same mistake exists in HostPageActivity, where followings.remove(userProfile) should become followings.remove(following). UnfollowTask2 also clears the friend's followed flag via holder.friend.setFollowed(false), so the row state matches. After this, the profile parameter of removeFromFollowingCache is probably unused; its callers still need a look before the parameter is dropped. A test should seed the cache with several users, call the method with one user's id, and check that exactly that entry is gone. It should also check that an id not in the list leaves the cache unchanged, and that an empty or null list is a no-op.